The visual-only cannon montage breaks once a cannon's flying-blocks list changes. After blocks are added to or removed from the list, the montage loses track of which level the list belongs to, so visual-only blocks in flight stop spawning their block displays. Separately, a level that has been bound to a montage, or that had displays spawned in it, is never released after unload, so worlds pile up in memory. Bindings should hold for as long as the same list object exists, whatever its contents, and should never keep an unloaded level alive.

VisualMontageFlight keeps two static maps. LEVEL_BY_LIST is a synchronized WeakHashMap from each flying-blocks list to its level. DISPLAYS_BY_LEVEL is a synchronized WeakHashMap from each level to a LinkedHashSet of the block displays spawned there. WeakHashMap looks keys up with equals and hashCode. For a List both of these depend on the contents, so when the cannon adds a LaunchedItem its hash changes and the entry is stranded: the level can no longer be found, and nothing gets spawned. The maps also hold their values strongly. The bound level stays reachable through LEVEL_BY_LIST, and each display in the LinkedHashSet refers back to its level. So the weak key in DISPLAYS_BY_LEVEL is reachable through its own value and is never cleared. Both paths pin the level.

For the list map I want weak keys compared by identity, with weak values. The JDK has no identity-based weak map, and hand-rolling key wrappers with a reference queue is error-prone. Guava's MapMaker with weakKeys() already compares keys by identity, and weakValues() drops the strong hold on the level. Guava is already on the Minecraft classpath. That map is concurrent, so it no longer needs the synchronizedMap wrapper. For the displays I keep the outer synchronized WeakHashMap. Levels are fine as keys there, since their identity does not change. The inner set becomes Collections.newSetFromMap over a WeakHashMap, so a display no longer keeps its level reachable. The existing synchronized block around computeIfAbsent plus add stays. I still need to check that every other read of the inner sets also holds that lock, because the new set is not thread-safe by itself.

On edge cases: while the level is loaded, its displays are probably still held by the level's own entity storage, so weak references in the set should not lose live displays that cleanup still needs to discard. Iteration over the weak set may skip entries that were just collected, which is harmless here. The level value in LEVEL_BY_LIST could clear while its list is still alive. Callers should probably already treat a missing level as "not bound", but that needs a look.

The test should create a level, bind a cannon's flyingBlocks list to it, and then add a visual-only stone after binding so that the list's hash changes. After tickWithoutPlacement it should assert that exactly one display was spawned. It should then drop the level and the list, call System.gc a bounded number of times, and assert through a WeakReference that the level has been collected.